Product images, cart thumbnails and related links have the server address written out by hand in many screens, and not every copy uses the same host. Moving to another server means editing every copy and hoping none is missed. All image and related URLs should come from one configurable base, so that the product list, cart, detail, search and profile screens always point at the same server.

In this holder, the server prefix appears as a literal string in three places. It is prepended to commdity.getUrl() when the commodity image is shown. The same prefix is prepended to commodity.getUrl() in two branches that build a cart entry through cart.setImageUrl. The other screens do the same thing, and CategoryFragment even uses a different host from the rest. So the inconsistency is real, not only a risk. I will route all of these through RTRequestUrl.IMAGE_DOMAIN. RTRequestUrl already sits in the http layer, which is where the request base belongs. A private constant in each class would leave the duplication in place.

The stored cart URL is a full URL. Cart rows that are already saved probably keep the old prefix, and that still needs a look. IMAGE_DOMAIN has to end with the separator that the literal had, because the paths are simply appended to it. CategoryFragment builds its banner HTML link as the constant plus "action/mobile/getBannerHtml", so it depends on that separator too. The head-upload endpoint needs its own constant. I also need to check that this class imports RTRequestUrl. A test should confirm that the displayed image URL and the cart image URL both equal IMAGE_DOMAIN followed by the commodity path.